On the edit-profile screen, saving a new photo or nickname calls a helper named `finishActivity` just to show a message. The screen stays open and goes on updating the nickname label. The name suggests the page closes, which misleads anyone reading the code. The call should say what it really does, with unchanged behaviour, here and on the other settings screens.

In `EditUserInfoActivity`, the `photoData` observer stores the photo, refreshes it with `showPhoto()`, then calls `finishActivity(getString2(R.string.edit_success))`. The `nickNameData` observer calls `finishActivity(it.info)` and then, when the state is "ok", saves `newName` and sets `tvEditNickname`. That only makes sense if the helper shows a message and leaves the screen alone. The other screens point the same way. Most of their success paths call `finish()` explicitly after it, and `EditPassActivity` uses it for validation errors, where closing would be wrong. So the helper is probably just a toast under a misleading name.

I'll switch every call site to a helper named `showToast`, with the same arguments, and update the imports to match. I'm not adding any `finish()` calls. Screens that already close keep their own `finish()`. I still need to look at where the shared helper is defined and check for callers outside these screens. A test should confirm three things: the success text still appears, the edit screen stays open after a photo or nickname change, and the label updates only when the state is "ok".